The system info page in settings has a "Sync order book" button, but tapping it does nothing. It should ask the server for the day's orders again, so the order book refills, and the button should count down its wait. The settings test should cover this.

Right now RootActivity.onMenuItemSelected handles the settings items that the pages pass up: change password, change trade PIN, Report and Diagnostic. There is no branch for SyncOrderBook, so the tap is dropped. I'll add that branch next to Report. It builds a DateRangeQuery for the current client covering today, records the request time with setSyncObReqTime, and sends buildRefreshOrderRequest through the controller's quoteRequester. The returned rows refill the order cache that the order book lists. Recording the time probably starts the SyncOrderBookWaitTime countdown that the button shows. The Javadoc needs to mention the new item.

In the test, I'll rename the system-info test and tap the sync button. Then I'll wait until its text ends with a parenthesised number. That pins down that the request went out and the wait started. I'm switching performClick to Taps.finger so the taps go through real touch handling. The diagnostic test gets the same switch.